The red-bag list item holder names its fields after the wrong things. The view that shows the coupon condition or limit text is called `countView`. The date range lives in `statusView`, the selection checkmark in `coverView`, the coloured left block in `divider`, and the price prefix and description in `soldView` and `tagView`. This makes the binding code in the red-bag screens hard to read and easy to get wrong. Each field should be named for what it actually displays.

GoodsViewHolder inflates item_redbag_choose_v439 and binds several ids to fields whose names don't match. tv_price_prefix goes into soldView, rl_left_root into a View called divider, tv_price_desc into tagView and iv_select into coverView. tv_detail is held as countView and tv_time as statusView. The fields look like goods-card terms rather than red-bag terms. Callers then read oddly: they write a formatted start–end date into statusView and put redbagConditionTitle, or limitDesc, into countView. RedBagListFragment even carries a comment that talks about countView. I'll rename each field after its id or role: pricePrefixView, leftRootView, priceDescView, selectView, conditionView and timeView. The class name and the layout stay the same to keep this narrow.

The fields are public, so every use has to move with them. That means the adapters in RedBagListFragment and OrderRedBagFragment, plus the comment that names the condition view. I should also grep for any other holder users I haven't thought of. The change is a pure rename and binding behaviour stays identical: same ids, same visibility toggles, same setText calls. A build that compiles plus a quick check that both lists still show the price, condition, time and select icon is enough. No new test logic is needed.